The cleanup hook that frees bitmaps, views and running tasks is named as if it marked the start of a step (beginStep, via PreExecuteListener). That misleads readers and callers about when to invoke it. The name should say it releases held resources, and the draw method's name (draw2) should be plain too.

Today every screen component and activity implements PreExecuteListener.beginStep, and that method frees things. In this sprite it nulls bitmapCanvas, recycles hitBitmap, drops hitCanvas and then calls super. ScreenComponent's version resets, and EditorActivity's drops toolbars and cancels its task. Callers use it on out-of-memory paths and when layers are replaced or a load is cancelled. The name says nothing about releasing. The abstract draw2 is similarly opaque, and isFixedSize should become needsReload.

I'm replacing the interface with a Releasable interface whose only method is releaseResources. I'm doing a straight rename and not keeping beginStep as a delegating alias, because two names for one action would keep the confusion alive. Every override, every super call and every call site has to move together: this sprite's override and the comment that still says draw2, BaseActivity's presenter hook (which becomes onActivityReleaseResources), and ImageEditorView. The behaviour itself stays the same. A test should check that releasing the sprite leaves containsPoint working on bounds only and that drawStroke is a no-op afterwards.